The file-sharing screen no longer fits the reworked file actions helper. The helper and the list-fragment base have been moved to clearer, intention-revealing names across the files code, and this fragment still calls the old names, so it stops building. Bring the shares list in line with the rest of the files screens: same base list fragment, same helper calls for public sharing, removing a share, looking up the file and handling sharing results. Tapping, removing and adding shares, and the rule for when the add-share icon appears, must keep working as users expect.

The shares fragment extends ModelListFragment and goes through FileActions for everything it does. On a tap it either builds a file-shares URI from the container ID and calls handleShareUri with false, or calls removeShare with the container ID and the share. It looks up the current file with getFile. It shows the add-share item only when the file exists, the handler's blocksSharing is false, no transaction state bits are set, and the permission argument holds GrantAccessView or GrantAccessEdit. It routes onUriSelected to handleShareUri and onActivityResult to handleActivityResult.

The helper API is being renamed across the files code. Its sibling callers are moving to handleSharingResult for activity results, getFileForId for lookups, isCommunityFile on the handler, removeFileFromFolder, getFolderById and similar, and ServerConfig callers now use getCurrentInstance. FilesListFragment already extends BaseListFragment. So this file is a leftover caller of names that are going away, and the fix is to point it at the new ones. I rename the calls rather than keep old aliases alive in FileActions. Aliases would leave two names for one operation, and the other screens have already dropped the old ones.

The mapping is mostly one to one. Both share-URI paths, the tap on a share with a container ID and onUriSelected, go to setFilePublicShare with the same arguments. For a folder URI, FilesListFragment uses setFolderSharePublic, and I need to keep the file variant here. removeShare becomes removeFileShare, getFile becomes getFileForId, and handleActivityResult becomes handleSharingResult. This fragment still ignores its boolean result and does not call super, and I leave that as it is.

The handler check needs more care. blocksSharing becomes isCommunityFile, so the add-share gate now asks whether the handler treats the file as community-owned. That is probably what blocksSharing amounted to. I still need to read the handler to confirm that nothing else used to block sharing, because the comment above the condition still talks about the handler allowing sharing. The rest of the condition stays the same: the null check on file, TransactionStateBits.hasAnyStateSet, and containsAnyToken with the two grant tokens.

Switching the superclass to BaseListFragment means checking that everything this fragment inherits still exists there: getEntryId, getArguments handling, the fragment-menu hook that adds the add-share item, and any list or loader plumbing it depends on. If ModelListFragment supplied something BaseListFragment lacks, the move becomes more than a rename, so I'll compare the two before relying on it. The containerId logic is untouched. It reads "" when there are no arguments and null when the key is missing. An empty or null container ID still skips the public-share call, because TextUtils.isEmpty covers both.

Tests should cover the unchanged behaviour under the new names. With a non-empty container ID, a tap should trigger setFilePublicShare with the file-shares URI and false. On the other branch it should trigger removeFileShare with the container ID and the share. The add-share item should appear only when the file exists, is not a community file, has no transaction state bits set, and carries a grant token. It should be absent for a community file. onActivityResult should reach handleSharingResult, and the whole module should compile with no references to the old helper names.